The fields in ProgressDialogTask that hold how many programs and how many languages are expected are named and documented as if they were flags ("Programs.", "Languages."). They are really counts, and they are passed as the expected total when the progress dialog entries are initialized. The misleading names make the code harder to read and invite misuse. The names and their doc comments should say plainly that these are counts. Behaviour must stay the same.

The constructor takes `byte programs` and `byte languages` and stores them in `programsFlag` and `languagesFlag`. In `run()` these values are the last argument to `initialize(...)` on the two progress dialog entries, "ChannelUnit.read.programs" and "ChannelUnit.read.languages". That argument is probably the number of items each progress bar counts toward, so the values are counts, not boolean-like flags. The Javadoc ("Programs.", "Languages.") does not clear this up either. I'm renaming the fields to `programCount` and `languageCount` and rewriting the comments as "Number of programs." and "Number of languages."

This is a pure rename. The fields are private, so only the constructor assignments and the two `initialize` calls need to change. The constructor parameter names and the signature stay as they are, so callers are unaffected. Keeping the `byte` type avoids touching call sites, even though a byte can only hold small counts. I won't change that here. The `controller` parameter is still unused, and I'm leaving it alone as well. No new test is needed beyond compiling. An existing test would probably check that each dialog entry is initialized with the given program and language totals, and that should pass unchanged.